The worker submission queue DAO is written against classes and methods whose names are unclear: short types such as n_2, g_2, s_2, e_2 and p_2, and single-letter calls such as J, Y, q, t and r. Nobody can tell from reading it what it binds, executes or releases. That makes the queue code hard to review, debug or extend, and it no longer matches the other DAOs, which now use the standard Room and SQLite API names. I want this DAO expressed in those same standard names, with behaviour exactly as it is today.

The class wraps a database handle of type n_2. It builds an insertion adapter, g_2, for WorkerSubmissionQueueEntity, plus three shared delete statements of type s_2: one empties worker_queue, one deletes by uuid and one deletes by worker_id. The adapter's bind method takes an e_2 and calls J for the long columns, Y to bind NULL for a missing uuid, and q for the uuid string. Each read acquires a p_2 through p_2.g(sql, count), runs it through c_2.b(db, statement, false, null), and finds columns with b_2.b(cursor, name). In finally, it closes the cursor and then calls r() on the statement. The delete paths call t() inside a transaction.

The comments and call sites make the meaning clear enough. n_2 is the Room database, g_2 the entity insertion adapter, s_2 the shared SQLite statement, e_2 the support statement and p_2 the pooled Room query. J, Y and q are bindLong, bindNull and bindString. t is executeUpdateDelete, since every shared statement here is a DELETE. c_2.b is DBUtil.query, and r is release. For b_2.b I believe it is the throwing column lookup, getColumnIndexOrThrow, not the lenient one. I'll confirm that, because a missing column would otherwise come back as -1 and fail quietly.

I could leave the names alone and add comments, or put a thin wrapper over the unclear types. Neither fixes the real problem. The comment DAO, the menu DAO and the translation DAO are all moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. This DAO should read the same way so one mental model covers all of them. Using the library types directly also means the constructor signature matches what the generated database class expects to pass in.

Behaviour has to stay exactly as it is, so I'm only swapping names, not touching logic. The insert SQL uses nullif(?, 0), so a workerId of 0 still becomes NULL and the key is generated. A null uuid still binds as NULL. For deleteWorkerSubmission that means uuid=NULL matches nothing. For getWorkerSubmissionQueueEntity it means the result is null. photo_required is still written as 0 or 1. Each lookup still takes only the first row from moveToFirst and returns null when there is no row. Release must still come after the cursor is closed. Argument indices stay 1-based, and the two-argument query keeps item first and action second.

The parts of the file I'm not rewriting here still need a look. I don't know whether the insert methods and the cursor-to-entity reads reference any of the same unclear types. Any that do must move too, or the file won't compile once the old imports are gone. The database class that constructs WorkerSubmissionDao_Impl has to hand it a RoomDatabase. The build must already depend on the Room runtime and the SQLite support library, which the sibling DAOs suggest it probably does. Other DAOs not yet converted follow the same pattern.

A test against an in-memory Room database should pin down several things. An entity inserted with workerId 0 gets a nonzero generated key. Lookup by uuid, by worker_id, by item alone and by item plus action each return the stored row with photoRequired intact, both true and false. A null uuid returns null and deletes nothing. Deleting by uuid and by worker_id each remove only the matching row, and deleteAllWorkerSubmissions leaves the queue empty.